The short-answer analysis page, which shows the question stem, the user's answer, the correct answer and the explanation, calls the shared vertical-spacer helper with its old named argument. The helper's parameter is being renamed, so these calls would stop compiling and the page would break the build. The page should keep its current spacing exactly as it is (16, 20, 42, 20, 42, 20 and 30 dp) and keep building whatever the helper's parameter is called.

AnalysisyShortPage lays out a column. It starts with a 16 dp gap before the bold stem, then 20 dp before the grey rounded answer box. After that come 42 dp and 20 dp around the "正确答案" heading and its answer, the same pair around "答案解析" and the analysis text, and a trailing 30 dp. Every gap goes through MySpaceHeight with the argument named h. A named argument ties each call to the parameter's name, so the rename in the helper, which probably lives elsewhere, breaks all seven calls on this page.

I could rename the argument at each site to the helper's new name, but that keeps the same coupling and the next rename would break it again. The helper takes one obvious value, a height in Dp, so passing it by position reads just as clearly and does not depend on the name. That only works if the height stays the first parameter. I still need to check the helper's new signature for that, and for any new leading parameter that would take the Dp instead.

Nothing else on the page changes. The values stay the same, the null fallbacks to "" for answer and analysis stay, and the headings are still shown when those are null. Other screens that call MySpaceHeight with the named h probably need the same fix, so I'll search the project for them. A test, such as a screenshot or a compose layout test, should pin the gaps between the stem, the answer box, the two headings and their texts, and the trailing space, to confirm the spacing is unchanged.